PermissionRequester.requestPermissions returns an unclear type, qeh, and chains it with one-letter calls (i, e), so callers have to subscribe with an equally unclear .n(...). The method should return a plain RxJava Observable that callers subscribe to in the ordinary way, so the permission flow can be read and maintained.

Today requestPermissions builds its stream as qeh.i(LOCK).e(new PermissionRequestTransformer(this, permissions)). Read in RxJava terms, that is a single emission of LOCK with the transformer composed onto it. PermissionRequestTransformer is now a real ObservableTransformer. It merges the trigger with a pending-request check and flatMaps through RequestFunction, emitting one LocationResult2 per permission. So the natural form is Observable.just(LOCK).compose(...) with an Observable return type and an io.reactivex import. I keep the raw Observable type rather than adding generics, to match the transformer's raw signature.

Callers have to change too. OnboardingActivityV2's two requests change from .n(new TrackActivityCallback(...)) to .subscribe(...), and other uses of requestPermissions probably need the same change and still need a look. A test should pin down three things. First, one LocationResult2 is emitted per requested permission. Second, an empty permission list throws the IllegalArgumentException. Third, a request that is already pending for every permission still triggers RequestFunction.